On the quick compare screen, a bottle whose label scan is still being matched shows a spinner. If that scan then fails while the screen is open, the row should stop spinning and show the failure with its retry button right away, without the user leaving and reopening the screen. The user should not be left looking at an endless spinner for a scan that has already failed. This needs a test that covers a real capture, a delayed server result that reports failure, and the open compare screen.

The existing tests in this class build the compare screen and check rows that are already settled, such as the rating "3.9" on the first child. Nothing covers a row whose scan changes state while CompareWinesActivity is in front. A scan can end after the screen has drawn its rows: the server answers the label upload with a processing_id and a matches_after_msec delay, so the outcome arrives later. The row then probably keeps its spinner because nothing pushes the new status to the open adapter. I still need to check how the compare list observes QuickCompare changes before deciding where the refresh belongs.

I want the test to drive the real path rather than insert a QuickCompare row by hand. A hand-made row would skip the part that matters: capturing in QUICK_COMPARE mode, receiving processing_id "p-1", and fetching the result after the delay. So I start CaptureCameraActivity with the back camera and press capture. I reply to the label POST with matches_after_msec 5000 and serve the p-1 result with upload_status and match_status both "Failed". Then I wait until exactly one QuickCompare exists whose label scan carries p-1, open compare through action_compare, lay it out, and assert the first row's progress_bar is visible.

The result comes a few seconds later, so one short await may not be long enough. I poll with a BooleanSupplier that lays out the activity again on each check, because the RecyclerView only rebinds on layout. The check is that the row's retry view is visible. I loop Net.await until that holds or 60 seconds have passed. Because the loop can end by timing out, the final assertions must carry the weight.

The test pins both halves of the change: progress_bar is GONE and retry is VISIBLE on the same row. A row showing both, or a retry that appears only after the screen is reopened, must fail. The BooleanSupplier import has to be added. The production side, the adapter or whatever feeds it the updated scan status, probably changes alongside this.